When the news service is down, the home screen shows the default cover and the toast "加载失败,点击图片重新加载" (load failed, tap the image to reload). Tapping the image does nothing, though. Tapping the cover should retry loading, so users can recover without leaving the screen.

Right now HomeActivity registers click handling only for right_rela and left_rela through setOnClickListener. The deflaut_cover view therefore ignores taps, even though the failure toast tells the user to tap it. The simplest fix is to add deflaut_cover to that same id array and give it a case in onClick. That case calls onExtraPageChangeListener.onReload(), which is probably the same reload path the pager already uses, so I don't have to write a second loading routine. I should still check that onReload is safe to call after a failure and that it hides the cover again once covers arrive.

The existing service-down test needs to keep going after the toast. It should bring the service back with TestSupport.service(), click the cover, and wait for deflaut_cover to become GONE. Then it should check that dotPointerLayout now has 6 dot children, which is the same count a normal successful load would give in this fixture.